Several screens, DividendDetails among them, have catch blocks and callbacks that build a throwaway string (like "ERR:" plus the exception) and never use it. This dead code triggers unused-variable warnings and looks like logging when it does nothing. Remove these assignments without changing behaviour.

In DividendDetails the catch block after setView(accountHeaders) assigns err and never reads it. The same happens in the catch at the end of populateData. At the top of populateData, a local year is built from the parameter i and also never used. None of these is logged, returned or shown to the user. They just allocate a string and raise lint warnings. The same thing recurs across many activities, including callbacks and TextWatchers, so I am cleaning them all together.

I could swap each one for a real log call, but that would add logging behaviour the app has never had, which is beyond a cleanup. So I only delete the dead locals and leave the empty catches and all control flow as they are. Concatenating an exception into a string has no side effects worth keeping, so behaviour stays identical. There is nothing new to test. It is enough that the build passes and the screens behave as before.